The live wallpaper test has its own private code for writing a solid-colour face PNG under external storage. New tests for the face picker and for the image functions also need pictures on the phone's storage, and they need different sizes, colours and paths. The wallpaper test should use the same shared way of placing a picture on storage as those tests, so that there is one copy of this setup and not several that can drift apart.

Right now LiveServiceTest has a private saveFace(side, colour). It makes "telvorio/lovebirds" under Environment.getExternalStorageDirectory(), draws a 200 by 200 ARGB_8888 bitmap filled with the colour, and writes it as side + ".png". Two tests use it. One saves a green left face while the wallpaper is hidden and checks that a new frame comes when it is shown again. The other saves green left and blue right faces and checks that each face shows on its own bird.

The new picker and Functions tests need the same kind of thing with other sizes and paths, such as a 600 by 300 photo under DCIM and a 400 by 200 face.png at the storage root. So I'm adding a shared test helper, Phone.savePicture(path, width, height, colour). It takes a path relative to external storage and makes the parent folders. I could have made saveFace more general inside LiveServiceTest, but then the other test classes would copy it. One helper in the package root is easier to maintain.

Each old call becomes a savePicture call with the full relative path, for example "telvorio/lovebirds/left.png", at 200 by 200 with the same colour. The pictures written stay the same, so no assertion needs to change. Once saveFace is gone, the Environment, File and FileOutputStream imports are unused and should go. The helper throws IOException, and eachFaceShowsOnItsBird already declares throws Exception. I still need to check that the test around the visibility call declares it too.